In the terminal SFTP fragment, several overridden methods have names that do not match what they do. The method that reports whether the pager can scroll is called `requestStoragePermission`. The method that clears both panes' selections is called `reconnectIfConnected`. The empty one is called `scheduleConnect`. Each should have a name that says what it does, so callers and future readers are not misled.

The fragment holds three `@Override` methods with misleading names. `requestStoragePermission(int direction)` only delegates to `viewPager.canScrollHorizontally(direction)` when a pager exists. `reconnectIfConnected()` calls `clearSelection()` on `leftPane` and `rightPane`. `scheduleConnect()` has an empty body. The bodies show what each method is really for: a horizontal-scroll query, a reset of the selection state, and a refresh hook that has no work to do here. So I am renaming them to `canScrollHorizontally`, `reset` and `refresh` and leaving their bodies as they are.

Because these methods are overrides, the matching declarations in the superclass or in `ListFragmentCallbacks` have to be renamed in the same step. Every caller has to move to the new names too, or the build breaks. That includes whatever asks whether the fragment can scroll, which is probably the activity or the pager host. Renaming only here would not compile, since `@Override` would fail. A test should confirm that `canScrollHorizontally` still returns the pager's answer and that `reset` clears both panes' selections.